The adapter for a borrower task's evidence-of-insurance entry still builds a servicer-profile wrapper type from another package. The loan borrower tasks fragment, however, expects its own `Task` model, and other code reading borrower tasks now uses that `Task` too. So this adapter no longer fits the loan GraphQL models it sits beside. It should read and write `LoanDetailsBorrowerTasksFragment.Task` directly, keeping the existing wire format unchanged: `__typename` first, then the insurance fragment's fields flat in the same object. That way the borrower tasks fragment parses end to end again.

Right now `LoanPartnerFieldAdapter` is declared as an `Adapter<ServicerProfileAdapter.LoanPartnerFieldWrapper>` and imports that wrapper from `app.graphql.adapter`. `fromJson` loops over `RESPONSE_NAMES` to pick up `__typename`, rewinds the reader, and hands the whole object to `EvidenceOfInsuranceTaskFragmentAdapter`. It then builds the wrapper with `onEvidenceOfInsuranceTaskFragment`. `toJson` writes `__typename` and then lets the fragment adapter write its fields flat into the same object. That flow is correct. What is wrong is the model it targets. The task adapter that consumes this value now declares its field as `LoanDetailsBorrowerTasksFragment.Task` instead of `Task2`. An adapter that returns the servicer wrapper therefore cannot feed it.

I intend to retarget the adapter instead of adding a conversion layer from the wrapper into `Task`. A conversion would keep a dependency on an unrelated package and would copy fields for no gain. The generated `Task` model probably names its fragment property `evidenceOfInsuranceTaskFragment` without the `on` prefix, so the constructor call and the `toJson` read both need that name. The fragment adapter is referenced here as `EvidenceOfInsuranceTaskFragmentAdapter`. In this package the real object is probably `EvidenceTaskAdapter`, so I will import it under that alias. That keeps the body, including the rewind comment, readable and unchanged.

The behaviour I keep is the following. `__typename` is still required, and the `!!` still throws when it is absent or null. The rewind still lets the fragment adapter read the object from its start. Output stays flat, not nested. `VERSION` stays 8. I still need to check that no other caller depends on `ServicerProfileAdapter.LoanPartnerFieldWrapper` coming from this adapter. If `Task` has more constructor parameters than these two, the call has to supply them.

A test should parse a borrower task JSON with `__typename` and the insurance fields into a `Task`. It should check that `__typename` and `evidenceOfInsuranceTaskFragment` are populated. It should confirm that `toJson` writes the same flat object back. It should also confirm that a missing `__typename` still fails.